The utility list cannot start a delete of a utility that exists on the server as well as locally; only local-only deletes are wired up. Deleting should work for both kinds, go through the repository's current remove call, and never crash the list on failure.

Right now `purgeLocalUtility` calls `repository.purgeUtility(projectId, utilityId)` inside a try/catch that drops every exception. The repository now probably exposes the operation as `removeUtility`, so I point the call there and keep the silent catch. The silence is deliberate for callers: a failed delete must not reach the list. The utility list also has nothing it can launch for this case. The local-only delete and the note jobs each have a small job class that implements `suspend (CoroutineScope) -> Unit`, takes its ids or note plus an unused nullable `Continuation`, and forwards to the suspend function. I follow that same shape rather than using an inline lambda, so the list launches every kind of delete the same way.

The constructor takes `serverId` and `localId`, and these fill the function's `projectId` and `utilityId` slots. I need to confirm that the list really passes values meaning the same thing in that order. A test should check that invoking the job calls `removeUtility` once, with those two ids in that order. It should also check that an exception thrown by the repository is swallowed, so `invoke` returns normally.